The code reaches the application context through several accessors. Some callers use `AppContextHolder.getContext()`, others use `AnimatorBase.getContext()`, and there is a separate `AppHolder` as well. The resource lookups in `EquipmentInfo`, the muscle and part models, the workout helpers and others each go through whichever one they happen to use. This scatter makes it unclear which holder is the real source of the application instance, and a refactor of one could break the others. I want every context-dependent string and identifier lookup to go through a single application holder. The names and images these lookups resolve must stay exactly as they are now.

`EquipmentInfo` calls `AppContextHolder.getContext()` everywhere it needs resources. It uses it to resolve `nameId` and `subcategoryId` through `getIdentifier` with `StringDecoder.decode("", "")` as the type and the package name, to look up the image drawable from `imgkey`, and to load strings in `getName` and `getSubcategory`. `PartInfo`, `MuscleInfo`, `EquipmentTabFragment`, `CollectionUtils`, `WorkoutCategories` and the update callback follow the same pattern. `SupersetUtilsKt` and `WorkoutDataManager` instead go through `AnimatorBase.getContext()`. That is an unrelated-looking class to get a context from. So there are several routes to what is probably the same application object, and nothing ties them together.

I'll make `AppHolder.app` the one entry point and switch every call site to it, including the `AnimatorBase` ones. I won't add a wrapper method that delegates from the old holder. That would keep two names alive and leave the scatter in place. `AppHolder.app` is a property, so Kotlin callers read it directly and Java callers use the static field. Behaviour has to stay identical. The fallback to `R.drawable.img_equipment_dumbbell` when `imgkey` is null stays. So do the bodyweight special case in `getName`, the zero-or-null check on `subcategoryId`, and the try/catch around identifier lookup.

The edge case I care about is initialisation order. `nameId` and `subcategoryId` are computed at construction time. That means `AppHolder.app` must already be set whenever an `EquipmentInfo`, `MuscleInfo` or `PartInfo` is built. I still need to check that it is assigned as early as the old holder was. In the same pass I'm tidying `CollectionUtils.yieldToDispatcher` to take a plain `Continuation` and use `CoroutineContext` and `Unit`. A test should construct these models after app start and check that names, subcategories and image ids resolve to the same values as before.